The effect popup controller in the camera screen is out of step with the rest of the camera module. The event classes, device-capability helper, camera-fragment methods and sticker-panel types it relies on have been renamed or replaced elsewhere, so the controller no longer builds. Where it does still connect, it follows older behaviour. The popup should work with the current module: rotate, flash and front-flash brightness, popup open/close/touch notifications, and undoing the last capture should all go through today's APIs. Camera UI behaviour should stay the same for users.

Today this controller registers with `CameraEventDispatcher` in `onAttach` and unregisters in `onDetach`. It posts `MenuPopupEvent(0)` when the popup opens, `MenuPopupEvent(1)` when it is dismissed, and `PopupTouchEvent` from the touch interceptor, all through the app's own `EventBus` import. It asks `CameraCapabilities.canSwitchCamera` whether to show the rotate button and `DeviceHelper.supportsFrontFlash` whether to show the front-flash item. It calls `resumeCamera` and `isFrontCamera` on the camera fragment. To find the selected sticker it takes the activity's `EffectFragment`, gets a `CameraMaterialPanel` and casts it to `StickerMode`. Those names no longer line up with the surrounding module. The take-picture controller, for example, now gets a `StickerSelectorFragment` from `getStickerFragment()` and reads the sticker from a `MaterialSelector`. The camera fragment now checks `DeviceHelper.isMeituDevice()` for front flash.

My plan is to move each call site onto the current API and keep the control flow as it is. For the sticker lookup I match what the take-picture controller does. I call `getMaterialPresenter()`, null-check it, and cast `getSelectedMaterial()` to `CameraSticker`. The old `instanceof StickerMode` test becomes a null check, because the presenter is already typed as a selector. One case stays as before: with no sticker selected, no brightness is applied even though the preference is "on". The front-flash visibility check and the rotate-button checks, in `onViewCreated` and in the recording-mode switch, move to `isMeituDevice()` and `CameraConfig.hasFrontAndBackCamera`. Keeping these in step with the camera fragment matters. Otherwise the popup could show a front-flash item that the fragment ignores.

For the rotate click, `switchCamera()` replaces `resumeCamera()`. The preference is still advanced first and the button tag is re-read afterwards, so the front-flash item keeps following the facing that was just chosen. The `isFrontCamera` call sites become `isFrontFacing`. There are three of them: the flash click, and both branches of the flash update.

Events need care. The notifications now go to `org.greenrobot.eventbus.EventBus.getDefault()` as `IntValueEvent` and `PingEvent`. Registration, though, still goes through the app's bus, and I write that bus fully qualified because the greenrobot class owns the simple name. I still need to check which bus the current listeners for popup open/close and touch are registered on. The posts only arrive if those listeners are on greenrobot's default bus, and this fragment's own subscriptions must still be on the app bus. `IntValueEvent` has to carry 0 for open and 1 for dismiss, as before.

For undo, `getCaptureController().removeLastSegment()` replaces `getSavedPath()`, and `removePendingParams(path)` replaces `removeParam(path)`. The new call probably also drops the last recorded segment, not just reporting where it was saved, so I need to check it isn't already done elsewhere in this handler. The empty-path guard stays. The path is still captured before the background delete runs, so later captures cannot change which file gets deleted.

A test should pin down several things. The rotate button is hidden when the device lacks both cameras. The front-flash item is hidden on devices for which `isMeituDevice()` returns false. Switching to flash "on" applies the selected sticker's front-flash brightness for its inner AR index, and applies nothing when no sticker is selected or no presenter exists. Opening and dismissing the popup posts values 0 and 1 on the default bus. Touching the popup posts a ping and does not consume the touch.